Several note and network paths misbehave. Uploading, editing or deleting one note also touches every other note written in the same minute in that book. A note can be marked as uploaded before the server has accepted it. A Douban lookup with several authors should show them all, and one missing field should not blank the others. The cloud and my-note lists need clear behaviour when the network is down: a warning on the first load, and a "refresh failed" message on pull-down. I want tests that pin all of this down, including offline cases.

Today `startServer` reads the stub server's port into a local variable, points the JVM's http and https proxies at it, and then forgets it. No test can later make the network look down and bring it back. That gap is why none of the failure paths in the cloud and my-note lists are covered. I'll keep the port in a static field and add a small `network(boolean)` helper. When the network is down, the helper sets `http.proxyPort` to 1, a closed port, and it restores the real port afterwards. Killing and restarting the server would also work, but it is slower, the port would change, and the server's data directory would need resetting. Only the http proxy is switched, on the guess that these list fetches go over plain http. That should be confirmed against the list activities.

The note bugs share one root: a note's time has minute precision, yet `DetailShowActivity`, `AlterDetailActivity` and `BookDetailActivity` all pick a row by time alone. Those classes are being changed to match on time, page and content. `set_ifupload` also moves into the success handler, so a failed upload leaves the note unsent. In the upload test here, I add a third note at 11:00 next to the one that gets uploaded. After the sync, exactly one row in BOOK_1 must still have ifupload '0', which shows the same-minute neighbour was left alone. The server should still hold only 2 notes.

For Douban, I write an isbn/2.json with a title, a two-element author array, a publisher and a summary, and no other fields. The lookup must show "刘慈欣 宝树 /著", "重庆出版社" and "书目简介：小说". The absent fields must not stop the parsing of these. That parsing lives in AddbookActivity's fetch code, which still needs a look to see how it handles a missing key.

`checkFailedFetches` runs the list scenario for both lists. With the network off, opening the list must end with the warning starting "数据传" and the progress bar GONE, so the spinner cannot hang. With the network back, I seed 3 notes and a pull-down must show 1 + 3 rows. Then I seed 501 and pull again, and the rows must reach 1 + 7. I read that as a full batch arriving after a short reply, and the paging code should confirm it. A last pull with the network off must toast "刷新错误". The helper ends by turning the network back on, so later steps in the same test still reach the server.

The my-note test goes further. After the 501 notes are seeded, it reopens the list, waits for 1 + 7 rows, and checks that the first note's counter reads "第1/501个". The total must come from the server's count, not from the page already loaded.

Edge cases to keep in mind: the 1 + n row counts assume one extra header or footer row, as elsewhere in these tests. The seeded notes build on whatever the earlier steps left on the server. The drag coordinates need to be large enough to trigger the pull-to-refresh view. The list activities themselves, meaning the warning on first failure, hiding the progress bar, the error toast and the batch fetch, must be fixed alongside these tests.